The phone-side activity that talks to the watch spells every command and payload key as a bare string literal, such as "action_finish_app", "ack_get_device_info" and "key_dev_info". The same strings are retyped in the remote controller, the camera activity and the listener, so a typo in any one place silently breaks the phone–watch protocol with no compiler error. I want these names declared once and referenced everywhere. The strings sent over the wire and the broadcast actions must stay byte-for-byte identical, so existing watch builds keep working.

Today the base activity sends watch commands through the remote controller's action method with literal strings. These include "action_finish_app" on stop and on the no-watch-paired dialog, "watch_show_only_for_zenwatch_hint", "action_start_app", "action_device_sync" and "action_show_m_permission_layout". It sends "ack_get_device_info" with a DataMap carrying device info bytes under "key_dev_info". Its inner receiver registers five broadcast actions by literal and dispatches on them in onReceive with a chain of equals checks. The controller's handleAction repeats many of the same literals to decide how to forward each action. The camera activity reads "key_dev_info" back out of the intent.

The problem is duplication across files that must agree exactly. Nothing ties the sender's "ack_get_device_info" to the controller's check or the receiver's filter. A one-character slip compiles fine and only shows up as a command that never arrives. There is already a RemoteCommands class in the wear package that the listener uses for its ACTION_WEAR_COMMAND_* paths, so it is the natural home for the watch protocol names. I'll add ACTION_FINISH_APP, ACTION_START_APP, ACTION_GET_DEV_INFO, ACK_GET_DEV_INFO, ACTION_ACK_START_APP, ACTION_DEVICE_SYNC, ACTION_SHOW_M_PERMISSION_LAYOUT, WATCH_SHOW_ONLY_FOR_ZENWATCH_HINT and KEY_DEV_INFO there, and import it into this activity.

"action_request_sync" is different. It looks like an internal broadcast rather than a message path the watch sends, and the listener already maps wear paths to local intents with literals such as "action_capture" and "action_zoom_in". So I'll put it in Utility as ACTION_REQUEST_SYNC rather than in RemoteCommands. That keeps the split: wire protocol names live in RemoteCommands, and in-app intent actions live in Utility. I should still confirm where that broadcast originates, to be sure the classification holds. I considered an enum, but the values are used directly as Intent actions, IntentFilter entries and DataMap keys, all of which take plain Strings, so static final String constants fit with no conversion.

The main risk is changing a value by accident. The constant name ACK_GET_DEV_INFO must still hold "ack_get_device_info", not "ack_get_dev_info", because the watch compares the path exactly. "action_show_m_permission_layout" serves both as the action and as the boolean key inside its DataMap, so one constant covers both uses and the payload shape stays the same. KEY_DEV_INFO is shared by the DataMap written here and the intent extra read in RCameraActivity.checkDeviceState, so both must resolve to "key_dev_info". The platform-default charset in getBytes and the "Device=...,Model=..." format are unchanged.

Other files need the same treatment: handleAction and the preview-frame path and key in RemoteController, the device-sync DataMap keys in RCameraActivity, and the listener's local intent actions. The watch-side code probably keeps its own copies, and that still needs a look. The order and behaviour of the receiver's branches, including resetting mFinishByRemoteSide before dispatch and the fallback log for unknown actions, stay as they are.

A test should pin each new constant to its previous literal value, with particular attention to ACK_GET_DEV_INFO and KEY_DEV_INFO. It should check that the receiver's IntentFilter still holds exactly the five actions it had. It should also check that broadcasting each action reaches the same handler as before, for example that the finish action sets mFinishByRemoteSide and posts MSG_FINISH_APP.